The ACL info screen has three problems. If an ACL's domain names something that is neither a user nor a group, opening the screen fails instead of showing the ACL. If the domain is some other user who is not a group, the owner dropdown shows no preselected value, so the real owner is hidden. The screen also breaks when the ACL class panel is disabled. All three cases should just display the ACL's existing owner and class correctly.

Right now, when the domain is non-empty, the code calls getDfSession().getUser(domain) and then calls isGroup() on the result directly. If the domain matches no user or group, getUser can return null and isGroup then throws. A plain null check fixes this: when the lookup fails, domainIsGroup stays false and the domain is treated as a non-group. Later, while filling the owner dropdown, the code only sets a value in two cases: the domain equals m_strLoginUserName, or domainIsGroup is true. For any other user nothing is selected. I'll change the else branch so that when the domain is not a group, it first adds an Option whose label and value are the domain, then calls ddl.setValue(domain) in both cases. For groups, an option was already placed in the list earlier ("set it in the option list"), so adding another would probably create a duplicate. That is why the new option is added only for non-groups.

Separately, setACLClass gets the ACL_CLASS_LIST control without first checking whether PANEL_ACL_CLASS_LIST is enabled. I'll return early when that panel is off rather than guarding each use of the control. Tests should cover four cases: a domain with no matching user, a domain that is another non-group user (it should appear in the dropdown and be selected), a group domain (no duplicate option), and a disabled class panel.